Each InviteListAdapter registers itself on the default EventBus when it is created and never unregisters. Once an invite dialog's list is closed, its adapter still receives every later InviteFriendEvent. It also stays reachable from the bus, so stale lists pile up and react to the next invitation. A closed invite list should stop listening. A test should guard this.

Today the InviteListAdapter constructor calls EventBus.getDefault().register(this). Its comment says that, once registered, the adapter receives every InviteFriendEvent on the default bus, and nothing ever undoes that. InviteFragment builds a new adapter when its view is built. So every time an invite dialog is opened and closed, another adapter is left subscribed: it leaks, and it reacts to the next 邀请. The cleanest hook is InviteFragment.onDestroyView, where the adapter's view goes away. A new view builds a new adapter that registers itself, so unregistering mAdapter there keeps one listener per live view. I could move registration out of the constructor, but that would change every caller. Pairing it with the view lifecycle is smaller. I'll update the constructor comment to say the subscription lasts until the fragment's view is destroyed. I still need to check that mAdapter is always set by the time onDestroyView runs. EventBus only logs a warning when asked to unregister an object that was never registered, but a null mAdapter is worth confirming.

In FJobsTest, after the fan app receives the invitation containing 私房歌 and disconnects, I'll assert that EventBus.getDefault().hasSubscriberForEvent(InviteFriendEvent.class) is false. That pins down that closed dialogs no longer leave subscribers behind. The check probably also depends on nothing else subscribing to InviteFriendEvent, which I should check.